The atlas fragment's generated data-binding class does not compile. Both calls that bind its two RecyclerViews pass null for the menu list and the banner-data list, cast to a list of views. Those parameters of bindAdapter are lists of menu items and banner data, so javac rejects the calls and the module does not build.

The fix should make these calls compile and leave their behaviour as it is. The left and right lists should keep the same adapters, data, listeners and header layout. No null argument should become non-null.

The binding has two calls to BindingRecyclerview.bindAdapter. The left list, mboundView2, gets vmLeftAdapter, vmTwoLevels and vmLeftItemClickListener, an rvType of 1, and everything else null, false or zero. The right list, mboundView3, gets vmRightAdapter, vmRightDatas, vmRightItemChildClickListener, R.layout.syxz_layout_atalas_right_header, vmTwoLevel, vmOneLevelId and vmRightHeaderListener. In both calls the seventh and sixteenth arguments are null cast to java.util.List<android.view.View>.

In bindAdapter, the matching parameters are List<MenuItemEntity> menuList and List<ChannelBannerData> rvBannerData. Those types are clear from the 18-argument overload that sits beside the full entry and forwards to it with a trailing null. The 19-argument target very probably declares the same types, though I still want to confirm its signature. Generic types in Java are invariant, so List<View> converts to neither parameter, and that mismatch is what breaks compilation.

I could cast each null to its exact type, List<MenuItemEntity> and List<ChannelBannerData>. That would couple this class to those entity types, and it would break again whenever bindAdapter's element types shift, as nearby code is already doing with its generics. I'd rather cast to raw java.util.List. A raw List converts to any parameterized List with at most an unchecked warning. It still picks the intended overload: both calls pass 19 arguments, so the 18-argument overload cannot match, and the raw cast does not change which method is chosen. I leave every other argument alone, including the LayoutManager-typed null and the final OnClickListener, which is null on the left and vmRightHeaderListener on the right.

At run time nothing changes, because null cast to a raw List is still null. The only new effect is an unchecked-conversion warning at compile time, which is acceptable here. Other generated binding classes may use the same List<View> null casts against bindAdapter, so I need to look through them and apply the same fix. A test should first check that the module compiles. It should then open the atlas page and check three things: the left list shows twoLevels and responds to item clicks, the right list shows its header layout with rightDatas, and clicking the right header still reaches vmRightHeaderListener.